The call code is full of bare magic values where Android platform constants exist. Answering with no video state passes a literal 0, the audio-route guard compares the SDK level to 34, and other files use raw flag numbers and hard-coded intent strings. Replace them with the named framework constants so intent is readable and nobody has to decode numbers, without changing behaviour.

In the connection class, the no-argument onAnswer forwards to onAnswer(videoState) with a literal 0 and a comment saying it means audio. onCallAudioStateChanged only acts when Build.VERSION.SDK_INT is below a bare 34, because from 34 on the platform also calls onCallEndpointChanged and each route change would be emitted twice. Both numbers are correct but opaque. I'm swapping in VideoProfile.STATE_AUDIO_ONLY, which is 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That needs a VideoProfile import, while Build is probably already imported since it is used. The comparison stays strictly less-than, so devices on 34 still skip this path and only pre-34 devices emit "audio" from it.

This is part of a wider cleanup with no functional change. In the other files, the release flag 1 becomes RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, finish(5) becomes DisconnectCause.MISSED, "sip" and "tel" become the PhoneAccount scheme constants, and intent action and extra strings point to constants on CallNotifications and PhoneAccounts. Each constant's value has to match the literal it replaces. A test should show that answering still emits "answer" with the audio-only state, and that on API 34 a route change is emitted once.